The code calls its null-safe equality and Kotlin-text string helpers through more than one holder class. This file reaches them through `Equality`, and other places use different holders. Readers have to learn several names for the same helpers. The goal is one shared helper class throughout, with the card heading text and highlighting working exactly as before.

In the smart wrap card continuation, the heading logic calls `Equality.areEqual` to compare the weekly change and last week's duration against `Duration.ZERO`. When both are nonzero, it picks the template with a change amount. The weather summary path calls `Equality.indexOf` to find the "####" marker, then uses `Equality.replace` and `Equality.trim` to strip the marker before building the spannable. Other classes make the same calls through their own holders, such as `ObjectsUtil` in the sleep nights adapter. I want every call site to go through `ObjectUtils`, which sends each call to the matching Kotlin standard library function.

The change here is a rename of the receiver only. The arguments, the zero checks, the marker string and the `false` ignore-case flag all stay the same, so the -1-or-0 no-highlight handling keeps its meaning. The other call sites need the same treatment, and the old holder can probably go once nothing references it, though that still needs a look. A test should confirm that the positive-change heading picks the positive template, and that the marker index and the trimmed text are unchanged for a summary containing "####".